The main screen's permissions page goes stale. After the user answers a runtime permission request launched from that page, it still shows the old granted/not-granted states and the request buttons until it is reopened. The page should update as soon as the request returns, so the user sees at once what changed.

Right now the result callback of permissionRequester in MainActivity only calls getVoiceInputViewModel().refresh(). The permissions page reads its states from PermissionsViewModel.permissionState and recognizerSelected. It re-reads them once when it opens, through refresh() in a launched effect. Nothing re-reads them after a request comes back, so its rows and its watch/voice/location buttons stay on the old values. The fix is for the callback to also refresh PermissionsViewModel.

The page gets its model through MainScreen.viewModel. In the activity I get the model through new ViewModelProvider(this, factory), the same provider that the viewModel(...) lazy helper uses, so that the callback refreshes the instance the page is collecting from. That only holds if MainScreen.viewModel resolves against the activity's store with the same factory, which I should confirm. I could add a lazy field for it, but an inline lookup inside the callback keeps it simple. That works because PermissionsViewModel now takes an Application through ViewModelBase, so the factory can create it on demand, and the factory's handling of that type still needs checking.

A test should grant one group, for example record audio, and check that permissionState updates and the voice-permissions button goes away without the page being reopened. It should also check that the voice input model is still refreshed as before.